In MathUtil, readLongs fails when it is given an empty string. It still tries to read an eight-byte chunk and throws instead of leaving the target array alone. Empty input should be valid: nothing is written, and the starting index comes back unchanged.

Today readLongs uses a do-while loop. The body always runs once before position is compared with data.length(). With an empty data string, the first call to substring(0, 8) is out of range and throws before the condition is ever checked. Empty input is probably a real case, for example a section with no values. The fix is to test the condition first. Turning the loop into a while loop with the same condition, position < data.length(), does that. The body, including the byte packing and the XOR with mask, stays the same, so non-empty input behaves exactly as before.

I'm not adding a separate early-return guard, because the loop condition already states the rule. Lengths that are not multiples of eight still throw on the last chunk. That is a separate question I'm not changing here. I should check whether callers work around the empty case themselves. A test should pin down that an empty string returns the index passed in and leaves target untouched, and that a 16-character string still fills two slots.